The printer tool remembers the Bluetooth printer between app launches, but a Wi-Fi printer address is forgotten. After a restart, the user has to enter the network address again before anything can print. The Wi-Fi address should persist the same way the Bluetooth one does. Choosing Bluetooth later should clear any saved Wi-Fi address.

When PrinterTool builds its instance, it loads the paper width, the paper gap and the Bluetooth MAC address from preferences, but not wifiAddress. connectWifi only assigns the address to the field, so the value is lost when the process ends. The Bluetooth connect path already writes its address through SharedPreferencesUtil and blanks wifiAddress in memory. I'll follow that pattern: add a WifiAddress key, write it in connectWifi, and read it back during setup with an empty-string default. That default matches what the Bluetooth path uses to mean "no Wi-Fi".

The Bluetooth path also has to write the empty value to the stored key. Otherwise a stale Wi-Fi address comes back on the next launch while a Bluetooth printer is the one in use. connectWifi saves the raw string before any host:port split, so a custom port survives the restart. It also saves before the connection succeeds, which seems acceptable. Separately, PreferencesUtil's IP default should probably be empty instead of a hard-coded address. A test should check that the Wi-Fi address survives re-creating the instance and that a Bluetooth connect clears it.